The ButterKnife view-binding classes for the CMS page list holders look up their views through separate per-module id holders such as CmsIds. Those ids can drift from the layouts that actually declare the views. The bindings should resolve ids from each module's generated resource class, so the lookups always match the layout ids.

The binder for the picture-style CMS page list item holder fills mRootLayout, mPageImage and mPageNumber through Utils.findRequiredViewAsType. It reads root_layout, page_image and page_number from CmsIds, which is imported from com.ixvovo.mmrmcms. That class is a separate holder of id values. Nothing ties it to the ids the layout XML declares, so a value that differs would make the required lookup throw at bind time. I am switching the import to com.ixvovo.mmrmcms.R and reading R.id.root_layout, R.id.page_image and R.id.page_number. The lookup call, the quoted field names used in the error, and the expected classes (ConstraintLayout, ImageView, TextView) all stay as they are. This probably assumes the layout declares those three ids in that module's resources; I still need to confirm that.

The same change belongs in the sibling binders: the standard-style CMS holder, HomeAdPage, the mission milestone item, the menu category holder and the search option drawer item. Where one of them calls Utils.b, I'll use findRequiredViewAsType instead so every binder uses the same call. A test should inflate each row layout, bind the holder, and check that every field is non-null and of the expected type.